The firmware download code deletes its temporary file in several places, including inside each error branch and again in a cleanup block. The cleanup is scattered and redundant, which makes the code hard to follow. It should have one clear cleanup point, and download, verification and save behaviour must stay exactly the same.

Today, after computing the MD5 of the downloaded temp file, the code calls temp.delete() before throwing on a checksum mismatch. It does the same before each of the two save-failure throws, and again in the branch where an identical target already exists. On top of that, the finally block always calls temp.delete(). Every per-branch delete is therefore redundant. The finally comment also claims the cleanup only handles failures, which is misleading because it also covers the "target already identical" path.

I want the finally block to be the single place the temp file is removed. I'll drop the inline deletes and invert the "target already matches" condition, so the empty branch disappears and only the replace-and-rename path stays. The error strings net_download_md5 and net_download_save stay the same. After a successful rename, temp no longer exists, so deleting it in finally is harmless. The comment should say this. A test should check three cases: an MD5 mismatch, an existing identical target, and a successful replacement. In each case no temp file should remain, and the target content should be correct.